The map tap analytics helpers are spelled `mapAcivity_...` when they should be `mapActivity_...`. The typo makes them harder to find by search and is out of step with the activity's name. They should be spelled correctly, and the analytics events they send must stay exactly the same.

Right now the cluster item click listener in MainMapActivity calls `AnalyticsHelper.mapAcivity_tapOnSingleMapItem()`. The cluster click listener calls `mapAcivity_tapOnGroupMapItem(cluster.getSize())`. Both names drop the "t" in "Activity". Anyone searching for `mapActivity_` misses them, and they look inconsistent. I'm doing a plain rename in AnalyticsHelper and updating these two call sites. I'm not adding aliases or deprecated wrappers, because these are internal static helpers with no outside callers to protect.

The method bodies stay as they are. They still send "map_tapOn_singleWiFi", and "map_tapOn_groupWiFi" with the group size as its label, so the analytics data keeps its continuity. The listeners still return false, so the map's default marker behaviour is unchanged. Other callers of the old names probably exist somewhere else in the project, so I need to search for `mapAcivity_` and update them all, or the build breaks. A compile is the main check. A test, if there is one, should check that the event names and the size label did not change.